The journey presenter still calls the analytics helper by its old method names for building per-traveller cart item bundles and for the journey's fare tag. These calls are out of step with the renamed tracking API used across the journey screens. The wanted outcome is that cart and fare-tag tracking compile and report as before under the current names.

In the tracking method of JourneyPresenter, each traveller in fare.getTraveller().getTravellers() gets a cart item built from getBundles().get(position) through analytics.toItemBundle. The fare tag is set through analytics.getFareTag(journey). The tracking layer is being renamed across the journey module, and the activities are already moving to TrackingEvent and new method names. So these two calls probably need to point at buildTravellerItemBundle and getJourneyTag. I keep the arguments and the flow the same: one bundle per traveller, passed to trackingModel.addItemsToCart and setItemsSelected.

I'm not adding an alias in the analytics class to keep the old names alive, because two names for one thing would invite drift. The comment above the loop still holds: bundles must hold at least position + 1 entries, and this rename doesn't change that. Other callers of the old names still need a look. A test should check that the cart gets one item per traveller and that the fare tag matches what getJourneyTag returns for the journey.